When a shop turns pick-up off, a customer who checks out from the Flutter cart on the home screen should go straight to the delivery step. There is no point offering a pick-up-or-delivery choice when only delivery exists. Today nothing confirms this: the tests only cover checkouts where pick-up is on, where the choice dialog appears and one option is picked. Please cover the pick-up-off case too, driven by the shop's own server config, so a regression that shows the choice anyway, or lands somewhere else, is caught.

In this test class, `choose(way)` does the whole checkout. It launches the home, taps `btnCart`, and idles the main looper. It then finds the `ShoppingCartFragmentFlutterThemeOne` under `MainActivity.TAG_CART` and keeps calling `onClickCheckout` on the "com.digizaay" channel through the Flutter engine's dart executor until the call goes through. After that it waits for the `PICK_UP_OR_DELIVERY_DIALOG` fragment, clicks the chosen option, and returns `next(home)`. Every checkout path in this class assumes pick-up is enabled, so the branch where the shop has no pick-up is untested.

I'll move the cart-opening and checkout-triggering part of `choose` into its own `checkOut(home)` helper. `choose` keeps its dialog handling and calls the helper, and the new test calls it without expecting a dialog. This avoids copying the Flutter channel plumbing into a second place.

To turn pick-up off, I'll change the stub server's config rather than poking `UserPreference` directly. The home loads its configs from the server on launch, so a preference set beforehand would probably just be overwritten. I'll find the entry in `server.array("configs")` whose "key" is "pick_up" and set its "value" to "0". The server is shared across tests, so this must be undone in a `finally` that puts "1" back. Otherwise the `choose`-based tests that run later would break depending on test order. The `first { }` lookup will throw if the config is missing, which is an acceptable loud failure.

Config loading is asynchronous, so after `launchHome()` I have to wait until `UserPreference.isPickUpEnable()` reports false before checking out. Without that wait, the checkout could race ahead and still show the dialog. The test should then assert that the next started activity is `CheckOutStepOneActivity`, comparing class names via `next(home)`. That pins the outcome down: no choice dialog, and the customer arrives at the delivery step.